Several job tests each keep their own private copy of the same two helpers: one that spins the main looper a few rounds, and one that counts a ListView's item rows without headers or footers. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

Right now MessagesJobTest, BadgesJobTest, DiscoverJobTest, UserAlbumJobTest, BrandsJobTest, NotificationsJobTest, WebPagesJobTest and UserHistoryJobTest each define a private settle() that calls idle() on the main looper's shadow five times. MessagesJobTest, VenueListJobTest and PlanVisitJobTest each define a private rows(ListView) that subtracts the header and footer counts from the adapter count. The bodies are identical, so any fix to one copy would have to be repeated everywhere. SignJobSupport is already the package-private helper these tests call (for example stopServer), and it already imports shadowOf and Looper. It is therefore the natural home for both helpers.

I'll add settle() and rows() there as static methods with the same bodies. Each test then static-imports the helper it uses and drops its local copy, which leaves no call sites to rewrite. SignJobSupport needs the ListView import. Tests that no longer use Looper should lose that import. Test behavior should not change, so the existing tests running green is enough to confirm it.